In our generated-style Dagger components, such as DaggerIntelligentHedgingStrategySchemeComponent and its siblings for main, shopping cart and payment method, the private provider adapter names do not match what they provide. The class called ImageLoaderProvider supplies the IRepositoryManager. The one called AppManagerProvider supplies the ImageLoader. The one called RepositoryManagerProvider supplies the AppManager.

Anyone reading the model or presenter wiring is misled about which dependency goes where. I want every adapter and field named after the type it actually provides, in every affected component. Injection behaviour must stay exactly as it is today.

Today each of these components declares small static adapter classes that forward one AppComponent getter on every get(), with no caching of their own. Their names are rotated relative to their types. ImageLoaderProvider implements Provider<IRepositoryManager>, AppManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>, and RepositoryManagerProvider implements Provider<AppManager>. In initialize(), the model factory gets imageLoaderProvider, gsonProvider and applicationProvider. The presenter factory gets the model, module, error handler and application providers, followed by appManagerProvider and repositoryManagerProvider. Read by name, the model looks like it receives an image loader and the presenter looks like it receives an app manager and a repository manager. By type, it is the repository manager, then the image loader, then the app manager.

The wiring itself is correct, and only the labels are wrong. That matters for maintenance. Someone reordering arguments by name, or adding a dependency, would likely pick the wrong adapter. The code suggests two fixes. One is to change what each class implements so it matches its current name. The other is to rename each class to match what it implements. Changing the implemented types would mean rewriting every get() body and then re-wiring every factory call, which risks a real behaviour change. Renaming keeps each class body intact apart from its name and constructor name. So I rename the IRepositoryManager adapter to RepositoryManagerProvider, the ImageLoader adapter to ImageLoaderProvider, and the AppManager adapter to AppManagerProvider.

With the classes renamed, the fields and constructor calls follow. The field holding the IRepositoryManager adapter becomes repositoryManagerProvider, is created first, and is what the model factory receives. That is the same object the model gets today. The presenter call becomes imageLoaderProvider then appManagerProvider in its last two slots, which are the same ImageLoader and AppManager adapters in the same order as now. I also reorder the field declarations and the assignments in initialize() so the construction sequence reads naturally. Each adapter just wraps builder.appComponent, so the order of creating them has no observable effect. Gson, application, error handler, module instance, the DoubleCheck memoization and the raw (Provider) cast on modelProvider all stay as they are.

Because the three names swap among themselves, the rename has to be done carefully rather than by a naive find-and-replace. Otherwise an intermediate step collides with an existing class name in the same file, or two adapters end up sharing a name. I'll rename each class declaration together with its constructor. Then I'll fix every reference in the fields and in initialize(). The presenter factory's create() parameters are probably typed by dependency, so the compiler should catch any slot that ends up holding the wrong adapter type. That is a useful check, but I shouldn't rely on it alone.

The same rotated naming exists in DaggerMainComponent, DaggerShoppingCartComponent, DaggerPaymentMethodComponent and probably other components built from the same template. Each needs the identical treatment, or the inconsistency just moves. In DaggerMainComponent the field declarations are in a slightly different order, so I have to adjust that one on its own terms. Any other component with these adapters still needs a look to confirm its factory argument order matches the real types before renaming.

For testing, the point to pin down is that nothing changes at runtime. Each component should build, and the injected activity or fragment should receive a presenter built with the same repository manager, image loader and app manager that the AppComponent exposes. A test can build a component against a stub AppComponent and assert that the presenter's and model's dependencies are those exact instances. It can also assert that repeated get() calls on the model and presenter providers return the same memoized object.